This file no longer compiles. Other modules have relocated and renamed things it imports: the bookmark folder picker in app.bookmarks4 and the dp extension that used to live in app.util. The imports need to point at the current locations so the file builds again, with no change in behavior.

This file imports BookmarkFolderSheet from app.bookmarks4 and the dp extension from app.util. Elsewhere in the project, the folder picker has probably been renamed to FolderSelectSheet, still in app.bookmarks4. The dp helper has probably moved into util.thread. If so, both imports are now unresolved. The package name util.thread is an odd home for a dimension helper, but it is where dp is expected to be found. I still need to confirm that util.thread.dp has the same receiver and return type as the old app.util.dp. If it doesn't, the existing dp call sites would behave differently.

For the sheet, I'll import FolderSelectSheet under the alias BookmarkFolderSheet instead of renaming every usage in the file. That keeps the fix to the imports and leaves the call sites alone. The downside is that the file's name for the class no longer matches its real name, so a later cleanup may drop the alias. I should also check that FolderSelectSheet keeps the constructor or factory and callback signatures the file relies on. No new test is needed. A successful compile, plus a quick check that the folder sheet still opens and that dp spacing still looks right, should cover it.